The paid-flavour time preference dialog does not build. Its Companion field names a type that is never declared, and it reads the stored time through a parsing helper that the compat dialog no longer uses. Both dialogs should parse the stored time the same way, so the picker opens on the saved hour and minute.

Right now TimePreferenceDialogFragment declares a public static Companion of type TimePreferenceCompanion, but nothing in the class defines that type. In onBindDialogView it reads TimePreference.time and splits it with TimeFormat.parseHour and TimeFormat.parseMinute from util. The compat dialog is being moved to TimeOfDay.parseHour and parseMinute, so keeping a second parser here would let the two dialogs drift. I'll import TimeOfDay and call its helpers in place of TimeFormat. For the companion, the smallest fix is an empty nested public static final class that holds no members. Dropping the field instead could break callers that refer to Companion, and I'd need to check those first.

The stored format is not zero-padded: the compat dialog notes that 9:05 is saved as "9:5". The shared parser has to accept that, and I should probably check how it handles a null or empty time before the picker is set. A test should confirm that "9:5" gives hour 9 and minute 5, and that the dialog starts its TimePicker on those values.